The wallpaper colour map builds its sample and luminance lists wrongly: each list starts out holding a copy of its source values, and the computed entries are then appended after them. The lists should contain only the computed values, one per source entry, so later colour maths is correct.

In `WallpaperColorMap`, `arrayList` is built with `new ArrayList(CollectionUtils2.toList(linkedHashSet))`. That copies every entry of the set into the list. The loop over `linkedHashSet` then adds one more entry per element, probably the brightness-adjusted colour. So `samples` holds the raw set entries followed by the adjusted ones. `luminances` has the same flaw. It starts as a copy of `samples`, which are `Integer` colours, and the loop then appends a `Double` luminance for each sample. Anything that later reads `luminances` as doubles sees four times the expected count, and probably fails on the integer entries or averages them in.

The copy was clearly meant only to pre-size the list. I will pass `linkedHashSet.size()` and `samples.size()` as the initial capacity. Both lists then start empty and fill only through their loops. That removes the last use of `CollectionUtils2`, so its import goes too.

The empty case keeps working. With an empty set, `arrayList` stays empty and falls back to `CloseableUtil.singletonList(-1)`.

A test should check two things for a set of N colours. The samples list should have size N. The luminances list should have size N and hold only `Double` values.